The binding class for the system class item layout (avatar, lock icon, three star images, two progress bars, text and decoration views) depends on two helpers from a package called t0, named a_2 and b_2, whose meaning is unclear. Other binding classes in the app have the same dependency. This makes the bindings hard to read and ties them to helpers that the wider AndroidX tooling does not know about. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Behaviour must stay the same: every required child is checked, and bind fails if any one is missing.

Today SystemClassMinItemBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside a labelled missingId block it sets id to a resource constant, looks the view up, and breaks out of the block as soon as a lookup returns null. There are fourteen required lookups, from avatar through viewPoint. The variables are declared with their concrete types, such as CircleImageView, ImageView, RoundCornerProgressBar and AppCompatTextView, with no cast. So b_2.a is probably a generic method whose return type comes from the assignment, and the method a_2 asks for is probably the root accessor.

The names t0, a_2 and b_2 say nothing about what they do. The class comment and the shape of the code show plainly that this is a view binding. The AndroidX library has a ViewBinding interface and a ViewBindings.findChildViewById helper with exactly this role. I will move to them, and the same move is going on in the sibling bindings: SubjectTemplateXwzSimpleBinding, SystemLessonLiveRecordBinding, SubmitExamDialogBinding and others. Each keeps its missingId structure and only swaps the interface and the lookup call.

I could instead rename the t0 helpers in place, or wrap them. But that keeps a private copy of something the library already gives us, and every other binding would still need the same work. Depending on the library types directly is the smaller, clearer change. The control flow does not change at all: the same ids are checked in the same order, and the same null check ends the block. That keeps the risk low.

In this file the lookups have no explicit casts, while some sibling files cast, for example (LinearLayout) ViewBindings.findChildViewById(...). findChildViewById is generic, so leaving out the cast here should still compile, with the type taken from the target variable. I want to keep this file as it is rather than add casts just to match the others.

One edge case matters. tvContent is typed as AppCompatTextView, so the view under tv_content must be that class or a subclass. A generic lookup does an unchecked conversion, so a wrong view type would show up as a ClassCastException at the assignment, not as a null. That is unchanged by the swap, but a test should cover it. The comment about resource ids using underscores while fields use camel case also still holds, because the R.id constants stay the same.

Other things still need a look. The class's getRoot should satisfy ViewBinding's contract, which returns a View; a RelativeLayout return type should be fine as a covariant override, but I will check it. The AndroidX viewbinding artifact must be on the module's build path. Any caller that refers to these bindings through a_2 will need updating. Once every binding is migrated, the t0 helpers may have no users left. I will confirm that before removing anything.

For tests, I want one that inflates the layout and calls bind, checking that every field is non-null and that getRoot returns the exact view passed in. I also want a test with one required child missing, for example iv_star_2 or progress2, that checks bind fails instead of returning a partly filled instance. Last, I want a test showing that the binding can be used through the ViewBinding interface.